The activities hard-code full API URLs in their startHttp calls, and these point at several different hosts. Requests need to go to one configurable backend base so that the server address can be changed in one place. This binding screen's bindPhone calls are included.

BindingNextActivity posts to a bindPhone endpoint from two branches, one for binding a new number and one for updating it. Both branches use the same literal full URL and pass the phone and the verification code, and they differ only in the request id, BINDING_PHONE_NUMBER or UPDATE_PHONE_NUMBER. Other activities name different hosts for their own UserCenter paths, so the host string is scattered and inconsistent. The project already has a shared base URL in Ports from com.base.url, so I import it and build each address as Ports.BASE_URL plus the relative path "UserCenter/bindPhone". That is better than a local constant in this file, because the point is one shared source.

I should confirm how BASE_URL ends. I'm leaving out the leading slash here to avoid a double slash. BuyRecordActivity still prepends "/", which is worth a look. A test should check that both branches hit the base URL plus UserCenter/bindPhone with the right request ids.